On the camera preview screen, tapping Reset, or choosing Reset frame in the invalid-crop dialog, before page detection has produced an outline crashes the app. Reset should simply do nothing until there is a detected outline to return to, and the corner handles should stay where they are.

Right now the reset button's listener and the positive button of the invalid-crop dialog both call positionCropper(initialQuad!!). initialQuad is only set once detection has placed the cropper, so a tap before that throws on the non-null assertion. I'll switch both to initialQuad?.let, and add a comment saying reset is a no-op until detection runs. Falling back to some default quad such as the image bounds would move the handles the user may already be placing, and it would invent a reset target the screen never showed. While I'm in positionCropper, the y offsets for the top-right, bottom-left and bottom-right handles subtract width / 2 where they should subtract height / 2. Top-left already uses height, so I'll make the other three match.

The new test writes a JPEG and starts the activity with IMAGE_PATH. It records where topLeftView's centre is, clicks resetFrameButton, and asserts the centre has not moved. This pins both things: the click no longer throws, and the handles are left where they were. The existing corner and drag test should still cover the detected-outline path.